The SDK sources mix static-field naming styles: some classes use an "s" prefix and others use "m". Static fields should follow one convention across the codebase, so the callback holder should match the rest. Readers and reviewers then stop tripping over the inconsistency. Behaviour must stay exactly the same.

SdkCallBackManager keeps the game's registered callback in a private static field called sCallBack. setCallBack stores into it, and getCallBack returns it, or the LOG_ONLY fallback while it is still null. Elsewhere in the SDK, statics use the "m" prefix. TaltaTorSDK already has mHasLoginFlag, and its sInit is being renamed to mInit in the same cleanup. So I am renaming this field to mCallBack. That convention is already the dominant one in the code I am touching, and flipping everything to "s" would mean a much wider rename.

The field is private. Only setCallBack and getCallBack touch it, and nothing outside the class can depend on its name. The public API and the null-to-LOG_ONLY behaviour stay the same. The unused result parameter of getCallBack is left alone. No new test is needed beyond confirming that existing behaviour holds: before any registration getCallBack returns LOG_ONLY, and afterwards it returns the registered callback.